Promo code checks at checkout send the currency code to the promo service where it expects the selected product bundle's id. The service needs to know which bundle the discount applies to, so promo validation should identify the chosen bundle and not the currency.

Right now `PromoCodeRepository.applyPromoCode` takes a `currencyCode` and passes it as the last argument to `promoCodeService`. That comes after the amount, the country code read from `selectedCountryCodeCache`, and the literal "AND". What the promo endpoint actually needs in that slot is the bundle id. The caller in `ValidatePromoCodeJob` already has `promoInput.selectedBundle.id` in hand, and after the switch to `applyPromoCode` it passes that id in the third position. So the simplest fix is to rename the parameter to `productBundleId` and forward it unchanged. The currency only matters for display, and the job now takes it from `paymentSummary.currencySymbol`, so the repository never needs it.

The country lookup from the cache and the mapping into `PromoCode(dto.promoCode, dto.discountAmount)` stay the same. I should check whether any other caller still passes a currency code, because both arguments are plain strings and the compiler won't catch the mix-up. A test with a mocked `PromoApi` should assert that the bundle id arrives in the final argument, alongside the cached country code.